Launching the character keypad screen today means the caller has to fill the launch intent with option extras whose keys are only ever built inside the activity. Any caller that gets a key or value type wrong is silently ignored. I want one entry point, matching the numeric and serial-number keypads, that writes every supported option under exactly the keys the activity reads back.

The activity reads its options (description, max length, plain-data and no-padding flags, custom display, server public key, button height) in message case 2. It builds each key at runtime with decodeString over stringTable, so nothing outside the class can produce those keys reliably. I'll add a package-private static putOptions(Intent, …) next to the other helpers so that writing and reading stay in one class. NFilterNum and NFilterSerialNum get the same method. Unlike those two, the character pad takes only charKeyPadButtonHeight and has no numPadHeight parameter. A static writer is better than exposing the key strings as constants, because the encoded keys never leave the class and the signature pins down the value types. maxLength goes in as a String, the flags as booleans and the height as an int. Each decodeString argument triple has to match the one used on the read side exactly. I need to check them one by one against case 2, since an off-by-one start index would produce a different key with no error.

While I'm here, the layout lookup in message case 1 builds its type name from ResourceType.layout. I'm switching it to NFilterCommonUtil.type.layout so the resource-type naming comes from the shared utility. I still need to check other uses of ResourceType before anything drops it. A test should build an intent with putOptions, start the activity with it, and assert that each value comes back in case 2 with the correct type.